The billing analytics mislabel purchase verification. When the Google backend verifies a purchase, the start and failure events are logged under the promo names, and other backends get the payment names, so the dashboards swap the two flows. On the Google path, a "not paid" outcome is logged as an ordinary event that reuses the payment-started name, so it looks like a new verification instead of an error. Each backend should report under its own names, and "not paid" should be reported as an error on both paths. Funnel and failure numbers cannot be trusted until this is fixed.

In BillingTracker, trackVerifyStart and trackVerifyFailure branch on backend == "google", and the branches have their names swapped. The Google branch sends BILLING_VERIFY_PROMO_STARTED and BILLING_VERIFY_PROMO_FAILURE. The else branch sends the PAYMENT variants. trackVerifyNotPaid is worse. Its Google branch calls GaTracker.trackEvent with BILLING_VERIFY_PAYMENT_STARTED, so a not-paid result is counted as another start. Its doc comment already admits that the two branches land in different streams, because the other branch goes through trackError.

The fix keeps the branch structure and swaps the names so that "google" maps to PAYMENT and the other backends map to PROMO. In trackVerifyNotPaid, the Google branch changes to trackError with BILLING_VERIFY_PAYMENT_NOT_PAID. I am not collapsing the if/else into one call with a computed prefix. That would be tidier, but a rename is less risky while dashboards key on these exact strings, and the bundles are identical in both branches anyway. Every call keeps the same three bundle fields: purchaseToken, backend and productId. I still need to check the name used by the non-Google not-paid branch so that it follows the PROMO naming. The doc comment needs rewording to say that both branches report as errors. I should also look at the other functions in this object for the same swap, and check whether any dashboard or alert depends on the old, inverted names.

A test should drive each of these functions with "google" and with another backend value. It should assert the event name, whether trackEvent or trackError was used, and that all three bundle fields are present. The main things to pin down are that "not paid" is never logged as a start event and that no PROMO name is logged for the "google" backend.